The Workshops tab has nothing behind it yet. It should list the workshops (enrollment schedules) for the tab's programs at the selected location, with their dates. Opening one should show its sessions and the user's enrollment, and the user should be able to enroll, either from the list or from the detail screen.

Today EnrollmentRepository can only read one class schedule's enrollment status and its session schedule. It cannot list the workshops of a site and location, and it cannot enroll anyone, so there is no data behind a workshops page or an Enroll button. I am adding two suspend functions to the interface. getEnrollments takes siteId, an optional locationId and optional programIds and returns ClassSchedule items. enroll takes classScheduleId, userId and siteId, matching the argument order of getEnrollmentStatus. I am keeping these on the existing repository rather than adding a new one, because one view model needs both listing and status.

ClassSchedule has to gain siteId and dates, and it must be serializable so the service can return it. The implementation still has to convert locationId to a string and the classScheduleId to a Long, so a test should check what happens with a non-numeric id. Nulls should also reach the query as absent parameters.